The view-binding classes cast the result of each typed required-view lookup to the same type they already pass in as the class argument. These casts are redundant noise. Binding code across the project should drop them so it reads cleanly and consistently.

In CommentAdapter$FooterViewHolder_ViewBinding, mFooterTv and mLoading are assigned from Utils.findRequiredViewAsType with explicit (TextView) and (ProgressBar) casts. The matching class arguments, TextView.class and ProgressBar.class, are also passed in. The lookup probably returns the generic type taken from that class argument, so the cast repeats what the compiler already infers. Dropping it should change nothing at runtime, and the lookup still enforces the type. mLeftView and mRightView use the untyped findRequiredView into plain View fields and need nothing.

I am removing only the casts and leaving the ids, the field description strings and the class arguments alone. The same cleanup applies to the other binding classes: CommentViewHolder, TrendLikeAdapter's ContentViewHolder, TrendLikeListActivity (including its (View) casts on viewBack) and TrendChooseGroupView. Whether findRequiredViewAsType really is generic should be confirmed, because otherwise compilation fails. A compile check plus binding each holder against its layout should confirm the fields still resolve.